In the progress discount dialog, confirming with a blank or non-numeric value in the from, to or sale field crashes the app. Instead, a range with a bad field should just not be saved, and nothing should change in the stored list.

Right now the positive button handler calls Double.parseDouble on from, to and sale one after another, writing each into progressDiscount. An empty string throws NumberFormatException, which probably crashes the app. Even if something caught it, the earlier setters would already have run on the same instance. When editing, that instance is the one the listener was handed, so it would be left half-updated. So I parse all three into locals inside one try block. On failure I return before touching progressDiscount or calling mListener, and assign the fields only once all three have parsed. I do this rather than wrapping each setter, which would still allow partial writes. Whether anything shows the user an error message still needs a look.

The test should open the add dialog, enter 100 for from, leave to empty and enter 5 for sale, confirm, and assert that the stored progress discount list is still empty. After that, a valid range such as 100 to 500 should save as before.